The settings manager no longer fits the rest of the app. Area filtering reads polygons from a schedule-store map that no longer holds them. The fragment swap calls fragment-manager methods whose names are unclear and do not match the standard API. The default-sound fallback tests the stored URI against null, which is probably not how "nothing stored" comes back. The connection layer also needs somewhere to keep the login code, user name and password for a retry. It needs a way to end the session when auto-logout fires and no screen is listening, plus flags for initialisation and push registration.

Today the region visibility code looks up `RegionShape` objects in `getScheduleStore().shapes`, keyed by strings built as "%d,000". The floor-plan config reader files area polygons into `keysC` under "<area>,000", so the lookups should go there. Both the filtered path, which splits `siteInfo.notes`, and the "make all visible" path read that map. I switch both to `keysC` so the key format and the map agree. The fragment replacement calls `manager.r0()` and `manager.m().m(...).f()`. These names are unclear and don't correspond to anything readable on a fragment manager, so I spell the sequence out: `executePendingTransactions()`, then `beginTransaction().replace(containerId, currentFragment).commit()`. The behaviour intended is the same flush-then-replace.

For the sound, the current test is `getStoredSoundUri(getContext()) == null`. If the stored value comes back as an empty string when unset, which seems likely, that test never fires and `Uri.parse("")` wins over the alarm resource. I test `length() == 0` instead. The catch is that a null return would now throw rather than fall back. So I still need to check that `getStoredSoundUri` never returns null, or else guard both cases. The double read that the existing comment warns about stays as it is.

The credential handling is where the new state comes from. The save-credentials step in CommService reuses slots: the user code goes in the password slot, the login name in the server-host slot, and the login password in the device key. I add `savedCode` and `savedUsername` fields, both initialised to "", with setters and getters. `getSavedPassword` simply returns `deviceKey` rather than adding a duplicate field, because that is where the password already lands. A duplicate could drift out of sync, so I document the slot mapping on the accessors.

For auto-logout with no screen listening, `handleAutoLogout` closes communication through CommService with the logout flag set. `initializing` and `pushRegistered` are public Booleans like `remoteEnabled`. They start null, so callers must not unbox them blindly; that needs a look at each use. Tests should pin several things. An empty stored sound URI should yield the alarm resource URI. A filter note such as "x 3" should make the "3,000" entry of `keysC` visible. With no filter, every entry should become visible. The saved-credential getters should return what was stored, with the password coming from the device key.